The delete-account OTP screen in the A101 Plus settings flow doesn't build cleanly. Its argument lookup and the success sheet's OK callback are wired wrongly. The screen should compile again and keep working: validating the code leads to the success step, and tapping OK on the success popup closes the flow.

The fragment imports `androidx.navigation.navArgs`. That is the Activity extension, so a fragment-scoped `navArgs` delegate doesn't resolve; the fragment variant is `androidx.navigation.fragment.navArgs`. The help-and-support fragment has the same wrong import and needs the same fix. In `showDeletedPopup`, the OK handler is passed through `setOnOkClick`. That setter probably no longer matches how `A101PlusDeleteAccountSuccessBottomSheet` exposes the callback, which now looks like an assignable `onOkClick` property. I'll assign the lambda directly so `close()` still runs on OK.

The validate button currently uses an inline lambda that calls `viewModel.navigateToDeleteAccountSuccess()`. I'll move that into a small click-handler object built with the fragment and an index of 0, the same way `btnNext` in the reason-list fragment takes a handler instance. That keeps click wiring consistent across these screens. The handler's index 0 branch must still call `navigateToDeleteAccountSuccess`, and that needs checking. A test should confirm that tapping validate still navigates to success, that OK on the popup calls `close()`, and that navigation arguments are read correctly.